The base document view keeps a flag recording that the soft keyboard gave way to an edit panel, but nothing in the view ever uses it. The dead state confuses readers. Remove the leftover field while keeping the public setter so existing callers still compile.

In EvBaseView, setChangekeyboradtoPanel stores its argument in mKeyboardToPanel, which shares a declaration with mPageLayoutChanging. Unlike mPageLayoutChanging, which isPageLayoutChangingMode returns, no getter exposes mKeyboardToPanel. It probably has no reader anywhere in the class, so it is write-only state. I still need to search the whole class to confirm that, but not subclasses, because the field is private and they could not read it anyway.

I could delete the setter along with the field, but callers outside the view, probably the editor activity or panel code, still call setChangekeyboradtoPanel. Removing it would spread the change across those files. So I leave the method as a no-op and update its comment to say the view keeps no record. mPageLayoutChanging stays declared alone. There is no behaviour to test beyond checking that callers compile and that keyboard and panel switching acts the same as before.